The introspection-based SDO classes no longer compile against the SDO 2.1 commonj interfaces. The introspected Type class lacks several methods that Type now requires, and the introspected Property classes and BasicDataObject are missing methods too. Java objects wrapped through reflection must keep working as SDO types and data objects, so each missing method needs a sensible answer that fits a plain Java class.

The abstract introspected type class already handles property lookup for a reflected Java class. It does not have the methods that the SDO 2.1 Type interface adds: isDataType, isOpen, isSequenced, isAbstract, getBaseTypes, getDeclaredProperties, getAliasNames, getInstanceProperties and get(Property). I could leave these abstract and let each subclass fill them in. The answers do not depend on the subclass, though. A reflected Java class is never open or sequenced, and it has no base types, aliases or instance properties that we model. So I implement them once here. For isDataType I reuse TypeMapper.isPrimitive, which should keep it consistent with how simple values are chosen elsewhere, for example by the XML writer factory. isAbstract reads the modifiers of getInstanceClass. That means getInstanceClass must never return null for an introspected type, and I need to check that. getDeclaredProperties returns getProperties, because we report no base types, so every property counts as declared. Empty lists use Collections.EMPTY_LIST, which fits the raw List signatures.

The same gap exists in the static and dynamic introspected property classes and in BasicDataObject, so those change too. A test should check that isDataType is true for a wrapped String or int and false for a bean class. It should check that isAbstract matches the class's modifiers and that getDeclaredProperties equals getProperties.